The cached user is stored in the same settings file as the app's settings, so clearing the settings also wipes the cached user. The cached user should live in a separate preferences file so that resetting settings leaves it intact.

Right now PreferencesHolder always opens the file named after the package plus "_preferences". DataModelsModule builds UserPreferences with the injected holder for settings and a second PreferencesHolder(application) for the cached user. Both therefore point at the same file, and clearing that file drops the user too. The cause is that the holder has no way to target any other file.

I'll give the constructor an optional name that defaults to the current package-based name. I'll annotate it with @JvmOverloads so that Java callers can still use the one-argument form; the Java component calls preferencesHolderProvider.get(), and other Java call sites should be checked. The module then passes "user_preferences" for the user holder, and the default stays the same for everything else. An existing install probably keeps its cached user in the old file, so it will look missing until it is written again. Whether that needs a migration still needs a look. A test should confirm that the default name is unchanged and that clearing the settings file leaves the user file's keys in place.